The profile screen's editing permissions are backwards. When I open my own profile (no user id passed, or my own id), the name fields are disabled and the image button, password section and save button are hidden. When I open someone else's profile, they are editable. A photo taken with the camera also never becomes my profile picture, and the upload usually fails and leaves the progress dialog spinning forever. A failed gallery pick does the same. The screen also keeps refilling its fields from the database after it has closed. Please fix all of this.

Right now ProfileScreen takes userID from the "userID" extra, or falls back to the stored Pref_userId when the extra is empty. It then locks the screen when userID equals the stored signed-in id. That check is the wrong way round. The comment above it even describes the inverted behaviour. My own record comes up read-only, and another user's record comes up with the name, birthdate and save controls enabled. Negating the condition fixes this, and I will update the comment to say the controls are hidden when the id is not mine.

The camera path is the bigger problem. The ACTION_IMAGE_CAPTURE intent is started with no output location. The result handler then calls data.getData() and resolves it through GetFilePathFromDevice. Without EXTRA_OUTPUT a camera app usually returns at most a thumbnail, so there is usually no content uri to resolve. imgFile stays null, and putFile(Uri.fromFile(null)) throws. The catch block only prints the stack trace, and the dialog shown just before stays up. Even when the upload succeeds, the success callback only stores downloadUrl. The user record and Pref_userProfile are never touched, unlike the gallery branch.

I could read the thumbnail bitmap from the extras instead, but that gives a tiny image and needs a separate upload path. I will pick a file under getFilesDir() before starting the camera and keep it in a photoFile field. I will hand it over through FileProvider.getUriForFile with the authority getPackageName() + ".provider", plus read and write grant flags. Passing a raw file uri to another app is not allowed on newer Android, which is why I am using FileProvider. In the result handler I then upload photoFile directly with the existing putFile call. The download uri will be written to profileImg on the signed-in user's node (Pref_userId, not userID, since only my own screen shows the button) and saved to Pref_userProfile, matching the gallery branch. The provider still needs a look in the manifest. It probably needs to be declared with that authority and a paths resource that covers the files directory, otherwise getUriForFile will throw.

Every exit needs to close the dialog. In the gallery branch, the "send image success else" case only logs, and the catch block is empty, so I will dismiss the dialog in both. I will also show a "File not Send" toast in the catch blocks of both branches, so the user learns the upload failed.

For the listener, I will keep the ValueEventListener returned by addValueEventListener in userListener and remove it from userDB.child(userID) in onDestroy. The listener is attached in onCreate, so onDestroy is the matching point. DashboardScreen attaches in onResume, so there I will remove it in onPause. UserListActivity and FriendsListActivity get the same onDestroy treatment for their request and user listeners, so no screen keeps writing into views that are gone.

The tests should pin down several things. Opening with an empty extra shows my record with firstName enabled and the save button shown. After controller.destroy(), a database change to firstname no longer updates the field. Opening another user's profile disables firstName and hides save. A camera result that writes into the provided file ends with profileImg and the stored profile preference set to the uploaded uri. A gallery pick that yields no file dismisses the dialog instead of leaving it showing.